On the find-password screen, pressing the send-code button starts a 60-second countdown on the button. If the user leaves the screen before the countdown ends, the timer keeps ticking and touching a button on a destroyed activity. Leaving the screen should stop the countdown.

Right now the send button's click handler builds a CountDownTimer(60000, 1000) as a local variable and starts it. onTick disables sendButton, and the timer probably updates the button text too. Because the only reference is that local, nothing can stop the timer once the click handler returns. When the user backs out of FindPassActivity, ticks keep arriving for up to a minute and touch views of a finished activity. The anonymous subclass also holds the activity, so the activity stays alive until the timer ends.

I'll move the timer into a field and override onDestroy to cancel it when it is non-null, then call super.onDestroy(). The null check covers the case where the user never pressed send. Cancelling in onDestroy rather than onPause keeps the countdown running while the screen is only backgrounded.

One edge case needs a look. A second press after the timer finishes assigns a new timer to the field, and only the latest one would get cancelled. The button stays disabled while a countdown runs, so probably only one timer is ever live. A test should start the countdown, destroy the activity, and check that no further onTick or onFinish runs.